Voice dictation in the compose screen needs a clean way to end a recording and get the audio back. Today the recorder can start, be cancelled or be released, but cancelling throws the file away. When the user taps "Done speaking", or stops talking after a while, the captured audio must survive so it can be sent for transcription. Empty or broken recordings should not be passed along.

Right now AudioRecorder's teardown deletes outputFile and nulls it. That suits cancel and release, but nothing ends a session and keeps the file. The new dictation button needs exactly that: a stop that halts the silence-watching AudioRecord and the MediaRecorder and then returns the file. I'm making it a suspend function on Dispatchers.IO because MediaRecorder.stop and the file checks block, and the composable calls it from a coroutine. If mediaRecorder is already null, it logs and returns null without touching state. That covers a double tap, or a silence callback racing the user's tap.

After stopping, I only hand over a file that exists and is longer than 100 bytes. Anything smaller is deleted and null is returned, so the caller doesn't send an empty clip to transcription. MediaRecorder.stop throws when almost nothing was captured, so the catch calls release(), which deletes the file, and returns null. The test should pin that a file written during stop comes back intact and that its words reach the message through chat/transcribe.